When a colour int is passed to the text-colour or background binding adapters and its value happens to fall in the range treated as a resource id, the app crashes. No resource with that id exists, so it should simply be used as a colour.

Today setTextColor and setBackground decide between resource and colour only by calling isResource on the int. If that returns true, they call getResources().getColor or setBackgroundResource unconditionally. A real colour whose alpha byte makes it look like a resource id, such as a translucent value, then ends up in a resource lookup that fails and throws Resources.NotFoundException, and the binding crashes. The heuristic cannot tell the two apart by value alone, so I'll keep it as the first guess. I'll try the resource path, and if lookup throws NotFoundException, fall through and apply the value as a plain colour. Tightening isResource instead would still be a guess, and a wrong guess in either direction breaks something.

Each method returns early on success so the colour call is the single fallback. setTextResource and setBackgroundResource probably need a look too, but they expect real ids. Tests should cover a valid colour resource id, an ordinary colour, and a resource-range colour with no backing resource that must be applied unchanged.